In the download loop of DownloadManager, the variable holding the number of bytes returned by each read is named `temp`. That name says nothing about what it holds, so the copy loop is harder to read and review. Rename it so its meaning is clear, without changing how downloads behave.

The loop reads from `input` into a 16 KB buffer. It stops at end of stream, or when `mInfo.state` is `STATE_PAUSE` or `STATE_NONE`, or when `allowDownload` is false. Otherwise it writes the bytes to the temp file and adds them to `realFetchedSize` and `mInfo.downloadedSize`. The local `temp` holds the byte count of the latest read, but its name suggests a throwaway value. It is also easy to mix up with nearby names like `mInfo.tempPath` and the temp file being written. I'm renaming it to `count`, the usual name for a read's return value. This is a rename only: the declaration, the loop condition, the write call and both size updates.

The variable is local to this block, so nothing else in the file or project has to change. Behavior stays the same. The comment about the last buffer being dropped after a pause still applies, since the state is still checked after each read and before the write. No new test is needed. Existing download and pause/resume tests, if there are any, should still show the same `downloadedSize` accounting.